The alphabet screen has three problems. Its banner ad request leaves out the "is_designed_for_families" flag: the screen puts the flag in a bundle and then never sends it, even though this is a children's app. The full-screen interstitial at letter 3 or the last letter can keep coming back, because nothing records that it has been shown, and it is reloaded after every close. Each letter change also creates media players that are never freed, which wastes memory and audio resources. The wanted outcome is that the family flag reaches the ad network, the interstitial appears at most once per visit, and letter sounds are cleaned up properly.

Today `onCreate` builds an `extras` bundle with `is_designed_for_families` set to true. It then builds `adRequest` with a plain `AdRequest.Builder().build()`, so the bundle is never used. The fix is to attach the bundle to the request as network extras for the AdMob adapter. That means importing `AdMobAdapter` and passing it with `extras` to `addNetworkExtrasBundle`. The sibling screens (continents, colors, clock, sea animals) have the same dead bundle and need the same one-line change. A few others probably do too and still need a look.

The interstitial logic in `onPageScrolled` is wrong in a quiet way. The guard reads (position 3 and not `isAdShow`) or (position 25 and not `isAdShow`). Inside it, the code sets `isAdShow = false`, so the flag never becomes true. `onAdClosed` reloads the ad, and `onPageScrolled` fires repeatedly. The result is that the child can get the ad again at position 3, and again at 25. I will drop the pointless assignment and set `isAdShow = true` right after `mInterstitialAd.show()`, inside the `isLoaded()` branch. That placement matters. If I set the flag before checking `isLoaded()`, an ad that is still loading would be skipped for good. With the flag set after `show()`, the check keeps repeating until an ad is actually ready and shown. Because both conditions test the same flag, a showing at letter 3 also suppresses the one at 25. I am keeping the reload listener, since it is harmless, and updating its comment so it no longer claims a later trigger will use the reloaded ad.

For sound, the code repeatedly writes `mp1 = new MediaPlayer()` and immediately overwrites it with `MediaPlayer.create(...)`. Each time, one idle player is simply leaked, and the previous real player is never released either. The `new MediaPlayer()` lines serve no purpose, so they go. Before reassigning, I release the old player. In the sound toggle I call `release()` when `mp1` is non-null. In `onPageSelected` the existing `stop()` is followed by `release()` inside the same null check. I also add `onDestroy` to release whatever player remains.

Null handling is the main edge case here. In the initial setup, `mp1` is only created when `soundEnabled` is true, so `mp1` can still be null when the toggle runs, or at destroy if no page change has happened since. `MediaPlayer.create` can also return null. For that reason every release in this file is guarded by `mp1 != null`. The other activities call `release()` unguarded because they always create their player up front. That is acceptable there, but I won't copy it here.

A test should check three things. First, the banner request carries the extras bundle with the family flag. Second, with a loaded interstitial, repeated scroll callbacks at position 3 and then at 25 lead to exactly one `show()`. Third, when `isLoaded()` starts out false, a later callback still shows the ad. For sound, paging through several letters and then destroying the activity should release each created player exactly once, and destroying with sound off should not crash.